Several UI process test classes each carry their own private copy of the same "save this entity through its DAO" helper, and the stock listing tests borrow the one from the stock process test class. The copies differ only in signature (some return Object and force casts, one is generic), and any change to how test data is persisted must be repeated in every file. I want one shared save helper that all these tests use, so test fixtures are persisted the same way everywhere and the test classes no longer depend on each other for plumbing.

Right now EstoqueListagensMovimentosProcessTest builds its fixtures (grade and colour, accuracy counts, third-party stock centre, movements, movement types, operation nature, supplier person and unit, third-party invoices, manufacturing lots) and persists every one of them through EstoqueProcessTest.salvar. SuprimentosProcessTest and SuprimentosComprasProcessTest each define a private static Object salvar(Object) that calls CoreService.simpleSave on the DAO from CoreDAOFactory, and VendasPedidoOtimizadoProcessTest has a generic static <T> T salvar(T) with the same body. So the same one-line persistence rule lives in at least four places with two different signatures.

The cause is just growth: each new test class copied the helper it needed, and the listing test reached sideways into another test class instead. That coupling means EstoqueProcessTest cannot change or drop its helper without breaking an unrelated class, and anyone adjusting how test entities are saved has to find every copy.

I am putting a single salvar on TelaCadastro in mentor.gui.frame.cadastros and pointing every caller at it. I could instead make EstoqueProcessTest's helper the official one and have the other classes call it, which the listing test already does, but that keeps tests depending on other test classes for infrastructure, and the order annotations suggest these classes are meant to stand on their own. A home next to the registration screens fits better, since it is the save that those screens would do anyway. The shared method has to be generic, returning the same type it receives: the listing test assigns results straight to CentroEstoque, TipoMovimento, NaturezaOperacao, Pessoa and UnidadeFatFornecedor, and writes into a LoteFabricacao array, all without casts, and the sales test does the same with Uf, Cidade and Pessoa. The Suprimentos classes keep their existing casts such as (Produto) and (GradeCor); with a generic return those become redundant but still compile, so I can leave them rather than churn more lines.

In this file the calls to EstoqueProcessTest.centro and EstoqueProcessTest.entrada stay, because those build domain fixtures rather than doing plumbing; only the save calls move, and the file gains the TelaCadastro import. The nested case matters: TelaCadastro.salvar(EstoqueProcessTest.entrada(...)) must accept the returned GradeItemImpSaldo directly, and the lot loop sets the saved lot onto an entry before saving that entry, so the helper must return the persisted instance, not just void.

Elsewhere, the private helpers come out of the Suprimentos and sales classes, and the CoreDAOFactory and CoreService imports they alone used come out of the two Suprimentos classes; the JasperViewer import in the two Suprimentos classes also looks unused and can go while I am there, though I should confirm nothing else in those files refers to it. EstoqueProcessTest's own salvar probably goes too, with its internal callers switched over, and I still need to search the rest of the test tree for further copies or callers. Unnamed callers in the sales test beyond what I have touched also need checking so none still reach for the removed method.

No new test is needed for a refactor like this; the proof is that every affected process test still compiles and runs green with fixtures persisted exactly as before. What I want to hold is that the shared helper behaves identically to the old bodies, saving through the entity class's own DAO and returning the saved object, so that identities assigned on save still flow into later fixtures such as the cor set on the grade or the pessoa set on the supplier unit.